In checkPassword, the local that holds the "password_mode" preference is named mPrevent. The name reads like a member field and says nothing about what it holds, which makes the lock check harder to follow. Give it a name that says what it is, with no change in behavior.

checkPassword reads the boolean "password_mode" from the "pangview" shared preferences, defaulting to false, and stores it in a local called mPrevent. It then looks at the fragment list, possibly returning early, and adds a PasswordFragment tagged "password" when the flag is set and PangView.isLocked() is true. The "m" prefix suggests a member field, and "prevent" does not match the preference key, so a reader has to trace back to see what is really being tested.

I'll rename the local to passwordMode so it matches the key. It is used only in its declaration and in the final condition, so those are the only two places to edit. The logic, the default value and the early return stay the same. Since behavior does not change, no new test is needed; existing checks that the password screen shows only when the mode is on and the app is locked should still pass.